The start-up tests in StartTest carry scenario codes such as "S1–S3" in the class comment, and their method names begin with prefixes like s1, s2 and s3. These codes point to a numbering scheme that nobody reading the tests can look up, so they add noise without meaning and go stale if scenarios are renumbered. The tests should read on their own: the class comment should describe what is covered, and each method name should say only the behaviour it checks. The tests themselves should behave exactly as before.

StartTest drives the app from the launcher through LoadAppActivity, the guide, the tab host and the home screen. Its class Javadoc opens with "S1–S3:", and the test methods are named s1FirstRunShowsTheGuideLaterRunsGoStraightToTheTabs, s1LeavingTheSplashEarlyOpensNoScreenOrOnlyOne, s1OfflineTheSplashWaitsAndATapOpensWirelessSettings, s2TheTabsShowTheirScreensAndMyAsksForLogin, s3TheHomeTabShowsAdsAndRateAndOpensEachTile and s3WithTheGatewayDownTheHomeShowsNoAdsNoRateAndSaysSo. The rest of each name already states the behaviour, so the prefix only ties the test to an outside scenario list.

I'll drop the prefix and lower-case the next letter so each name stays valid camelCase. In the Javadoc I'll keep the wording, remove the "S1–S3:" label and capitalise the word that now starts it. Another option is to keep the codes and explain them in a comment, but that still points to something outside the code, and grouping by screen is already clear from the names. The descriptive part of each name stays as it is, so nothing about the tests changes.

JUnit finds tests through @Test, not through name patterns, so renaming does not change which tests run. The bodies stay the same: the waits, the host.tap and host.text checks, StartApp.setOnline(false) and Servers.gateway.setVersionCode(1). Other places may still refer to these names, such as run configurations, docs or scripts that filter on s1 and the like. Those need a look. The other test classes probably use the same prefix style and are being renamed the same way.

No new test is needed. The check is that the suite compiles and the same six StartTest methods still run and pass under their new names.